A house-ad campaign with a show limit (max_show_times) keeps being shown on every app start, so it never gives way to the other campaigns. Once a campaign has been shown its allowed number of times, later starts should pick the next campaign instead. Otherwise limited promotions crowd out everything else.

When AdProviderFs displays a campaign, it sets the refresh time, starts the countdown and calls writeIgnoredAds. It never adds to the per-identifier count in shownCampaigns, so the value checked against max_show_times probably stays at zero and the limit is never reached. The natural place to count is right after a display succeeds, keyed by the campaign's identifier, and before writeIgnoredAds, so the new count is probably saved along with the rest. Counting when the ad is chosen or when its image is requested would also count loads that fail. While I'm in the image task, I also want the image stream closed in a finally block.

The test needs a spring campaign with a limit of one and an unlimited summer campaign. It runs three separate starts, each with a fresh Host. Each start waits for one api/advert_image call and records how many times spring.png was fetched. I pin that spring is fetched once on the first start and not at all on the third. I leave the second start unasserted because I'm not sure when the saved count is read back on the next start. Whether the count actually carries over between hosts depends on where AdProviderFs(null) keeps its state, and that still needs a look.